The event store's clock dependency is typed as z0.m_2 and is read through a method called j(). Neither name says what it is or returns. The clock should be usable under a meaningful type and method name, so that callers, tests and other components can understand and share it.

Today h_2 holds its clock in field b, typed as z0.m_2. When onCreate seeds global_log_event_state, it calls b.j() to stamp last_metrics_upload_ms. The clock is really a wall-clock source, and the same type is probably used elsewhere: the bandwidth meter builder wants a default clock, and the media clock wants one too. Going by that, the interface becomes z0.Clock with a currentTimeMillis() method. I keep the field name b and the constructor shape, so construction sites only swap the type.

Renaming the interface in place is better than wrapping m_2 in an adapter. An adapter would leave two names for one concept. Every implementer and caller of j() has to move to currentTimeMillis() as well. That includes anonymous clocks in tests such as EventStoreTest. A test should pin down that the injected clock's value, 1234 there, ends up in last_metrics_upload_ms after an upload stamp.